The home screen crashes or misroutes when the app configuration is incomplete or contains unusual text. A missing web-view setting for pages, a missing bottom-menu style or enable flag, or no cart URL setting all crash instead of falling back to defaults. Category and taxonomy titles containing spaces, ampersands or other reserved characters corrupt the list URLs. One filter URL lacks its query separator. The cart badge and the default tab can also land on the wrong bottom-bar item. Navigation should tolerate missing settings and build correct URLs.

Right now HomeActivity trusts the configuration in several places. The page branches in the item-click handlers convert cms_settings.enable_web_view_interface_bool and either force the whole safe-call chain with !! or pass toInt()!! to ViewUtils.isEnabled. If cms_settings or the flag is absent, that throws NullPointerException, and nothing catches it. The same applies to isBottomMenuEnabled!! when app_bottom_menu is missing, and to bottomStyle!! when building the "more" grid settings. The comment there notes that this throw happens outside the try block. The cart URL lookup filters the settings for ams_wc_cart_url and calls get(0), which throws if the setting is not present.

My fix is to read every one of these optional settings as "off" or "default". For the page flag I compare the let result with true, so null sends the page to DetailsFragment. Where toInt() feeds isEnabled directly, I drop the !! and pass the nullable value. That assumes ViewUtils.isEnabled accepts a nullable Int, which the haptic call nearby suggests, but I still need to check its signature. I could wrap these blocks in try/catch instead, but that hides real errors and leaves the screen half-built. Null-as-off matches how the rest of the file already treats missing values, for example the column count defaulting to 2 and the tile shape defaulting to Circle. For bottomStyle I switch every access to a safe call, so each more-tab setting keeps its existing fallback. For the cart setting, firstOrNull gives a null URL instead of an exception. I am leaving the apiUrl!! on the custom-posts URLs alone, because a missing endpoint is a different problem.

The URL problem is that item_title and item_name are pasted raw into category_title and taxonomy_title. A title like "Shoes & Bags" splits into a second parameter, and spaces or non-ASCII characters go out unencoded. I will wrap each such value in Uri.encode at every site: the category and custom-post branches in all three click handlers, the menu-object branch, and the no-id product list. That needs the android.net.Uri import. The ids and rest_base stay as they are because they are not free text. Separately, the no-id filter_url concatenates the attributes apiUrl directly with "category=" and has no "?", so I add the separator there.

In the bottom bar builder, cartItemPosition is set to j, the index among active items. The adapter list, however, inserts a "more" tab after the fourth item and drops items that loadBottomBar gives no screen for, so the badge can end up on the wrong slot. I will use bottomMenuItems.size at the moment the cart entry is built, so that it is the entry's own index. This holds only if the entry is appended after that point, which I should confirm in the surrounding loop. The default-selection check reads bottomBar[key].is_default, indexing a second collection by the hash key. l1 is probably the same item, so l1.is_default is simpler and cannot go out of range. The key variable then goes unused and becomes an underscore.

Edge cases include a config with no cms_settings at all, an empty settings list, a bottom_menu_style block that is absent while items exist, and titles that are empty or null. Uri.encode of an empty string gives an empty string, and item_name already falls back to "", but I still need to check how Uri.encode handles a null item_title. I also need a layout where the cart comes after the "more" insertion point, or after an item that loads no screen.

Tests should pin down several things. Opening a page item with no cms_settings lands on DetailsFragment without crashing. The bottom bar builds with defaults when bottom_menu_style is missing. Titles containing "&", spaces or accented letters survive as one encoded parameter. The no-id filter_url contains "?category=". With seven menu items, the cart badge index matches the cart's position in bottomMenuItems.